The date-and-time picker keeps its own copy of the year, month and day scroll callbacks and its own routing of those events, separate from the plain date picker it builds on. The two can drift apart. A date-time wheel listener should be a date-picker wheel listener that also gets hour and minute, with year/month/day events routed the same way in both pickers.

Right now DateTimePicker declares a standalone OnWheelListener that repeats onYearWheeled, onMonthWheeled and onDayWheeled next to onHourWheeled and onMinuteWheeled. It also overrides onDateWheeled to send column 0 to the year callback, column 1 to the month callback and every other column to the day callback. That copies the date picker's own year/month/day handling. Any fix or change in how DatePicker reports date wheels would silently skip the subclass. A DateTimePicker listener also can't be passed anywhere a DatePicker.OnWheelListener is expected.

I'll make DateTimePicker.OnWheelListener extend DatePicker.OnWheelListener and declare only the hour and minute callbacks. setOnWheelListener will hand the same listener to super.setOnWheelListener, so the parent dispatches the date columns, and the override of onDateWheeled goes away. I'll still keep mOnWheelListener for the hour and minute wheels.

I could keep the override and just widen the interface, but that keeps the duplicated column mapping I want gone. The new path depends on DatePicker itself calling its listener from onDateWheeled and tolerating a null listener; I still need to confirm both.

Tests should check that:
- scrolling year, month and day on a DateTimePicker reaches the matching callbacks exactly once, not twice;
- hour and minute still arrive;
- clearing the listener with null stops all callbacks.